The P2P transfer test and the close-account test each carry their own copy of the steps for picking a non-USD source wallet on the wallet selection screen. Both reach into the selection list, read the wallet JSON extra to find the KHR row, click it, and hand the result back to the transfer screen. The close-account test also keeps a private send-everything-to-Dara helper that repeats most of the shared send-to-phone steps. I want these flows to live in the shared job steps so that each test states what it does in one line. A change to the wallet screens should then need fixing in one place.

In the P2P transfer test, choosingTheKhrWalletPaysFromIt clicks txtChooseSourceWallet and waits for the next WalletSelectionActivity intent. It builds that activity and polls until the RecyclerView has two children. It then decodes the walletListJson extra with GsonProvider and a TypeToken to learn which row is KHR, clicks that row, and asserts RESULT_OK. Finally it feeds the result back into the transfer activity with receiveResult. CloseAccountTest repeats the same dance inside its sendAllToDara(boolean khr, String amount) helper and wraps it around a full enquiry, transfer and PIN run. That run closely matches what JobSteps.sendToPhone already does for USD. The duplication is the whole problem. The fix for both tests is mechanical.

My plan is to move the selection into JobSteps as chooseSourceWallet(Activity payment, String currency). It returns the selection activity so callers can still check its result code. I will also give sendToPhone an overload that takes a currency. The existing two-argument form delegates with "USD", so current callers are unaffected. Only a non-USD currency goes through the selection screen. I considered making sendAllToDara the shared piece, but its boolean parameter reads poorly. A currency string also fits the helper's need to pick the row by isoCurrencyCode. Returning the selection Activity, rather than void, lets the transfer test keep its RESULT_OK assertion against shadowOf(selection).

There is an ordering edge case in the overload. The source wallet card becomes visible before its balance is filled in. If I open the selection before the wallet list has loaded, the list may not be ready. So for non-USD currencies, sendToPhone first waits until txtSourceWalletBalance has text, and only then chooses the wallet. The row lookup still assumes exactly two wallets, with KHR found by code rather than by position.

In the transfer test, chooseSourceWallet replaces the inline selection code. The RecyclerView, TypeToken, GsonProvider, CustomerLorsaTraWallet, WalletSelectionActivity and List imports then drop out. The explicit receiveResult call goes too, which probably means the helper now delivers the result to the payment screen itself. I still need to check that in the helper's body. The test keeps the looper idle and the balance assertion, so it still proves that choosing KHR shows the KHR balance. In CloseAccountTest, the two sendAllToDara calls become sendToPhone("98765432", "USD", "250.00") and the KHR equivalent with "500000", and the private helper and its imports go away. The zero-balance assertion then pins down that both wallets were emptied through the shared path.